Bundle argument keys and refresh broadcast actions for the today and history order screens are written out as string literals in several places: the activity, the list fragment and the refresh receivers. A typo in any copy breaks the link silently. Each key and action should come from one shared definition owned by its fragment.

Right now OrderActivity puts "tabChild" into the bundles for TodayOrderFragment and HistoryOrderFragment as a bare literal. The refresh action strings are literals, such as "com.mirilin.chu.order.fragment.TodayOrderFragment.Refresh", which appears both where TodayOrderListFragment sends the broadcast and in the switch case of TodayOrderRefreshReceiver, while HistoryOrderRefreshReceiver's switch case holds "com.mirilin.chu.order.fragment.HistoryOrderFragment.Refresh". Sender and receiver only agree because the text happens to match, and nothing checks that. I'll have each fragment own public constants for its argument key and refresh action, and use those everywhere.

The constant names end up inconsistent: TAB_CHILD on TodayOrderFragment and KEY_TAB_CHILD on HistoryOrderFragment. That is worth a look. The values must stay byte-for-byte the same, because the fragments' getArguments reads and any registered IntentFilters probably still use the literals. I need to find and convert those too. The constants have to be compile-time String constants so the switch cases still compile. A small test should check that each fragment reads back the child tab the activity passes in, and that a sent refresh broadcast reaches loadHeader.